The two authority requests in AuthorityAdminActivity, one loading a circle's authorization list and one updating it, each wrap the result of the OkHttpUtils post-builder url() call in an explicit PostFormBuilder cast. The cast only adds noise, and it needs an import that serves no other purpose. The same pattern appears in other activities and fragments. The request code should read as a plain builder chain, and the requests must behave exactly as before.

Both request sites in AuthorityAdminActivity take OkHttpUtils.post().url(...) and cast the result to PostFormBuilder before calling params, tag, build and execute with a StringCallback. The cast suggests url() returns a plain base builder type. The related call sites elsewhere are being changed the same way. In some of them a PostFormBuilder local is now assigned straight from url(...).tag(this) with no cast. That tells me the builder chain keeps its concrete type, so the cast is redundant. In this file the PostFormBuilder import exists only for the two casts, so it goes once they are gone.

I'm simply removing the casts instead of adding a helper around the post builder. The chains keep the same URLs, parameter maps, tag and callbacks, so the requests themselves don't change. That includes the existing retry in updateAuthorization's error path, which reloads the whole list. The check that matters is compilation. Every call site of this kind needs a look, because a builder call that changes the return type would show up there as a compile error. The same applies to any leftover unused imports, such as GetBuilder in the image fragment. A test only has to confirm that both authority requests still send circleid and utid, plus groupid when it isn't empty, and that their callbacks still fire.